The four edge ratios on Caption have names like ratioOne through ratioFour. Nothing in those names says which edge each one controls. Readers of SpriteEntry's layout math have to trace the usage to learn that they are the left, top, right and bottom fractions. The names should say which edge each ratio sets, and layout behaviour must not change.

In SpriteEntry the layout code sets boundsX and boundsY from the frame size. It then derives offsetX, offsetY, marginX and marginY by multiplying the bounds by ratioOne, ratioTwo, ratioThree and ratioFour, truncating each result to int. Width and height are the margin minus the offset. The comment above already explains each edge as a fraction of the frame. So ratioOne is the left edge, ratioTwo the top, ratioThree the right and ratioFour the bottom. The numbered names hide that, which makes it easy to pair a ratio with the wrong bound.

I'll rename the fields on Caption to leftRatio, topRatio, rightRatio and bottomRatio and keep their double values exactly as they are. I'll update the four uses in SpriteEntry to match. This is a pure rename, so every computed offset and margin stays identical. I still need to search the project for any other reads of the old names, because the build breaks on anything I miss. A test that lays out a known frame size and checks offsetX, offsetY, width and height against the current results would confirm nothing shifted.